The class that holds the reply of the single-coupon detail request (COUPONGET) is named OrderRecord, and its doc calls it an order line. That misleads anyone who reads CouponDetailParser or CouponInfoActivity into thinking they deal with orders. The type should carry a name and description that say it is the detail of one coupon. Its fields and behaviour should stay as they are.

Right now CouponDetailParser.parseData builds an OrderRecord from a long run of xmlReader.getValue calls on the AD_COUP_* elements, and getCoupon hands that object back. CouponInfoActivity keeps it in a field of the same type. Nothing about the data is order-related. The class Javadoc says "Immutable order line", which is wrong for a COUPONGET reply, and the parser's own comments repeat the wrong name. The fix is a pure rename. I want to avoid wrapping or subclassing, because a second name for the same thing only adds confusion. So the class and its constructor become CouponDetail, the doc is rewritten to describe a coupon detail, and the parser's field, return type, constructor call and comments move to the new name. CouponInfoActivity needs its import and field type updated. Anything else that still references OrderRecord, if there is any, still needs a look.

The constructor takes only Strings and is order-sensitive, as the comment in parseData warns. I must not reorder or drop any argument during the rename. The constructor keeps accepting arguments it never stores, and I keep that behaviour. The getCoupon Javadoc still holds: it returns null when the response had no data element. A test should pin down that parsing a sample COUPONGET document yields a CouponDetail whose code and title match AD_COUP_codice and AD_COUP_titolo.